When the call screen opens after an incoming offer has already arrived, the offer is restored by a separate hand-written path. That path can drift from the normal incoming-offer handling. A restored offer should behave exactly like an offer that arrives while the screen is open, so ringing, state and caller display stay consistent.

In init, the view model reads CallRepository.getActiveOffer(). If an offer is stored and callState is still IDLE, it repeats the incoming-offer steps inline. It sets incomingOffer and remoteSenderId, calls CallIntentSender.safeShowIncomingCall, moves to INCOMING, updates uiState with the target id, the NameResolver display name and isVideoCall, and then calls resolveCallerName. The class already has onOffer for offers that arrive later. Two copies of the same sequence will diverge whenever one of them is edited, and the restored-offer path would quietly miss whatever onOffer gains.

I am replacing the inline block with a call to onOffer(offer), keeping the same guard. Before relying on it, I still need to check that onOffer does not do something wrong at this point in construction. It probably re-checks state, or it may register an observer, and either could behave differently during init. I also need to confirm that it rings the phone, because the comment depends on CallService ignoring a second ring for the same call. A test should start with a stored offer and IDLE state and assert INCOMING, the filled-in uiState and exactly one effective ring. It should also check that a non-IDLE state leaves everything untouched.